When I press "Nuevo" on a form while its "Documentos" tab is visible, the tab keeps listing the documents of the record I was on before. Those documents don't belong to the empty new record. The list should follow a new record the same way it already follows a record the form reads.

Right now ActionBar's constructor registers a listener with form.addLoadListener. The listener calls refresh() only when the panel exists and isShowing(). A load listener seems to fire only when the form reads an existing record (Siguiente, Anterior, Último). Starting a new record goes through BaseForm's path that runs prepareNew, initNew and startInsert, each under formSupport.guard, and nothing on that path notifies the tab. So the tab stays stale. I'd rather not fire load listeners from the new path, because other load listeners probably expect a record that was actually read. Instead BaseForm gets a separate newListeners list, run under guard after startInsert so the key is already cleared.

In ActionBar I keep the visibility check in a single ThrowingRunnable and register it both ways. newListeners is package-private, so this only works if ActionBar shares BaseForm's package or gets an accessor. That still needs checking. refresh() will have to cope with an empty key, probably by showing no rows. A test should press Nuevo with the tab showing and expect an empty list, and press Nuevo with the tab hidden and expect no query.